When a device is added by scanning its code from inside an open project, its name only appears in that project's device list after a manual refresh. The added device should show up as soon as the user backs out of the success screen, so adding feels complete.

Today the test scannedCodeAddsTheDevice goes through openAddDevice("owner"), scans "E0A1B2C3D4E5F6", and checks two things: that SuccessAddNetworkActivity is on top, and that exactly one device with that code exists. It never goes back to where the user started, so it cannot catch a stale list. The likely cause is that ProjectDetailsActivity keeps the device list it loaded on open and does not reload when it comes back to the front after the add flow. I still need to check how that activity gets its data before deciding where a refresh should go.

I'm changing the test to take the real route. It opens main as owner, picks the project entry in rv_monitoring_options, opens "Home PV", then taps iv_add and rl_add_device and waits for the add screen. After the scan it keeps the device that was created, taps toolbar_back, checks that ProjectDetailsActivity is on top again, and checks that the texts include that device's deviceName under tv_device_name. The point is that the device shows up with no manual refresh.